The settings and dashboard screens reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it probably does not resolve on these androidx `Fragment` subclasses. As a result, several features cannot work:

- the dark-theme switch,
- the keep-screen-on switch,
- the OK button in the two purchase dialogs,
- the dashboard's `mainActivity` reference.

All of these should use the fragment's normal host activity so the project builds and behaves consistently. A search of the project for any remaining uses is also wanted.

In `SettingFragment`, the dark-theme listener saves the choice through `dataManager.saveIsDarkTheme` and casts `getLifecycleActivity()` to `MainActivity` to call `getDelegate()`. It then calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. The keep-screen-on listener uses the same cast to add or clear `FLAG_KEEP_SCREEN_ON` on the window. Both positive buttons in the purchase dialogs pass `getLifecycleActivity()` to `billingModule.purchase` along with `skuDetails`. `DashboardFragment` assigns `mainActivity` the same way.

It is unclear where `getLifecycleActivity` is meant to come from. These classes extend `Fragment`, whose standard accessor is `getActivity()`. Replacing each call with `getActivity()` keeps the existing casts and call shapes intact. I am not adding a helper or changing the listener structure. Only the accessor changes, so the theme, window-flag and purchase logic stay as they are.

I considered `requireActivity()`, but that would turn a detached-fragment case into an exception. That is a behaviour change I don't want mixed into this fix. `getActivity()` can yield null if a listener fires after detach. That is worth a separate look.

Other files change as well, so I will search the whole project for `getLifecycleActivity` and convert every use in the same way. Checks should confirm that the project compiles, and that toggling dark theme switches night mode and recreates the screen. Toggling keep-screen-on should set and clear the window flag. The dialog OK button should hand the host activity to `billingModule.purchase`. The dashboard's `mainActivity` should be non-null once the view is set up.